The HTTP request class in the download package is hard to read and maintain. Its request code uses single-letter types and methods (a.x, a.ab, aa.a_2, ac.c(), g().g() and so on), so it is unclear what each call does. It reaches the application object through App.b() and logs through a mix of Logger.log, Logger.debug, Logger.warn and DebugLogger. I want it written against the plain, documented OkHttp API and the project's current logging and App accessors. Requests, the token header, results and error messages must behave exactly as before.

Today executeRequest builds a JSON media type, creates a new client, and wraps the ActionData body in a request body. It points a builder at the action's URL, attaches the body, and adds the session token from SessionManager under the lower-cased header name "token". It then executes the call synchronously. doInBackground reads the response as a string when the response is non-null and the success check passes. It maps a range of exceptions to either the server or the connection error message. Every one of these steps goes through single-letter names whose meaning is unclear from the names alone. I have to infer from usage that x is the client, v.a parses a media type, ab.a builds a body, and ac.c() tests for success.

The cause is simply that the file is typed against these opaque identifiers instead of OkHttp's public names. The fix is to move to the real OkHttp types: OkHttpClient, MediaType.parse, RequestBody.create, Request.Builder with url, post and header, client.newCall(...).execute(), and Response.isSuccessful() with body().string(). The builder's unnamed a(body) call becomes post(body). That fits, since every caller sends a JSON body, and the sync and profile upload tasks both post JSON. For the token, the old a(name, value) call added one header. header() sets exactly one value under that name, which gives the same request. I considered wrapping the HTTP calls in a small helper, but this file is the only place they live, and a direct rename keeps the behaviour easy to compare.

The logging calls move onto one API at the same time. Request tracing in logRequest and executeRequest, and the response dump, become Logger.d. The DebugLogger call goes, along with its import. Every exception branch logs with Logger.error(TAG, e). The cancelled-or-error path in deliverResult also moves to Logger.error in place of Logger.warn, which raises its level slightly. That suits a path that ends in onError. App.b() becomes App.getInstance(), which the new AppUtils also uses for its context, so that accessor is the one to rely on.

I am keeping the control flow as it is. If isSuccessful() is false, responseString stays null and no error message is set. The existing comment describes what follows from that. Changing it is a separate behavioural question, and SyncTask already guards against a null body while ProfileUploader guards against a null or non-JSON body. body().string() can be read only once. The code reads it a single time and stores it in the result, and string() closes the body, so no resource is left open on the success path. The catch order stays unchanged, with the specific connection exceptions ahead of IOException and Exception last.

Elsewhere, any remaining callers of Logger.log, Logger.debug, Logger.warn, DebugLogger or App.b() probably need the same move and still need a look across the project. SyncTask and ProfileUploader subclass or use RequestTask. They depend only on doInBackground and ApiResult, so the rename should not touch them, but their results are worth checking after the switch.

A test should run executeRequest against a local mock server. It should assert a POST to the action URL with content type "application/json; charset=utf-8", the ActionData body, and a "token" header equal to the SessionManager token. A 200 reply should put the body string into the ApiResult with an empty error message. A refused connection or unknown host should yield the connection error message, and a generic exception should yield the server error message. A cancelled task should still reach onError.